On several list screens, including the second-hand and rental region lists, the pull-to-refresh spinner is stopped in scattered places inside each response branch. Stopping it is easy to miss or duplicate. It should stop once per finished request, on success, empty or error alike.

In the region list's ESF and ZF response handlers, the success branch calls refreshLayout.setRefreshing(false) right after wiring the adapter's click listener. It then re-enables load-more with setHasLoadMore(true) and turns it off again when bean.isLastPage is set. I am making MyEsfListActivity the pattern: one setRefreshing(false) at the top of the callback, after the isFinishing() guard, with the copies in the success, empty and catch branches dropped. DaiKanJiLuActivity also has a stray call during setup that goes. Here I only take out the per-branch calls in the two success paths.

Before I drop them, I have to confirm that each handler in this file already stops the spinner on every path. That means an earlier call in the callback, plus the empty and failure branches. If any path loses its only call, the spinner never stops. A test should pull to refresh and check that the indicator clears once for a full page, the last page, an empty result and a failed request. Load-more should still end on the last page.